The city and job-type wheel pickers crash while their data is being prepared if the board data has a province with no city list, or a job type with no sub-types. In those cases the children list is null and gets iterated directly. Real data can contain such entries, and the pickers should still open. A province with no cities should show one blank second-level entry, so the wheel columns stay aligned. A job type with no sub-types should show an empty second column rather than failing.

In the city branch of WheelUtils, each BoardCityBean already gets a fresh bean if it is null. Then `boardCityBean.getChildren()` is added straight into `city2Items`, and the same call feeds the for-each loop that builds the third-level lists. When a province has no children, that loop throws a NullPointerException. Also, `city2Items` would hold a null list that the picker would later index into. The inner loop already null-checks `childrenBeanX.getChildren()`, so only the second level is unguarded.

I'll read the children into a local list. If it is null, I'll put one placeholder `ChildrenBeanX` with an empty `name_zh` in it, and use that local list for both `city2Items` and the loop. I prefer a single blank entry over an empty list because the placeholder then takes part in the third-level build. That gives the province one empty third-level list, and the three wheels keep one entry per index, which the picker probably relies on when it looks up by position. It also matches how a null province is already handled, with a default bean. The job-type branch builds a fresh `mJob2ItemList` anyway, so there I only wrap the loop in a null check. An empty list is added in that case, and I keep the existing null-element handling inside the loop.

Tests should cover a province whose children are null. They should check that `city2Items` gets a one-element list with an empty name, and that the matching third-level entry holds one empty list. A second test should cover a job type with null children and check that an empty list is added to `job2Items`. Both should also check that populated data comes out unchanged.